The purchase click command in the scan-and-go checkout no longer matches the purchase request types in DraneVanScreenModelImpl, whose push-token and save-email parameters now have different names. Purchases with a new card or a saved card should build their requests correctly again.

Right now ProcessPurchaseClickCommand builds either PurchaseRequestNewCard or PurchaseRequest, depending on isNewCard. It passes bucketId, paymentMethod and email, plus token and saveNewEmail as named arguments. The request classes probably now call these parameters fcmToken and emailSave; I should confirm that in the model. If so, the old names no longer match, and both branches break the same way. I'll keep named arguments and switch to the new names. Going positional would hide a mix-up between the two fields and the email, since several arguments sit next to each other.

The values passed stay exactly as they are. The token goes to fcmToken and productScreenHasSaveNewEmail goes to emailSave, in both branches. Other places that build these requests need a look too. A test should build each request type and check that the token and the save-email flag arrive in the right fields.